WrapContentLinearLayoutManager calls RecyclerView.Recycler and RecyclerView.State through short, unclear method names. The class is hard to read and probably does not build against the public RecyclerView library. It should use the documented Recycler and State methods, so that wrap-content measuring keeps working and can be maintained.

To measure children, this layout manager fetches each view with recycler.o(position) and hands it back with recycler.B(child). Before measuring it calls recycler.c(), and it reads the state's item count through state.b(). These names say nothing about what they do. They are probably not the public signatures, so the class depends on something outside the documented RecyclerView API. The fix is a plain rename to the documented calls: getViewForPosition, recycleView, clear and getItemCount. I am not restructuring the measuring loop, and I am not replacing the try/catch around view fetching. The existing comments, the fallback that counts the previous child's size again, and the setLayoutParamsFlag call before recycling all stay as they are.

One thing still needs a check. Recycler.clear() drops cached views as well as scrap, so I should confirm that it matches what c() did here, beyond what the comment describes. State.getItemCount() is still compared against the layout manager's own getItemCount(), so that mismatch handling is unchanged. Other classes probably use the same short names and need the same treatment. A test should check that a wrap-content RecyclerView measures to the summed child sizes. It should also cover the case where the state and adapter counts differ.